The level select screen has a few small spots that are hard to read. The preferences are opened with a bare 0 as the mode, and a comment has to explain that 0 means MODE_PRIVATE. The window manager is cast to the type it already has. The engine is put in a local variable only to be returned. The banner size is built from nested casts that do nothing. Please tidy these up so the code reads plainly, with no change in behaviour.

In onCreate-style setup the class calls getSharedPreferences(HIGHLEVEL_DB_NAME, 0), and a comment beside it explains that 0 is MODE_PRIVATE. Passing the named constant MODE_PRIVATE, which the activity inherits, says the same thing on its own. That lets me drop the comment, and the file keeps the same mode. In onLoadEngine, getWindowManager() already returns a WindowManager, so the cast and the extra parentheses around it add nothing. The engine is stored in a final local and then returned on the next line, which I can collapse into one return of new Engine(engineOptions). The "Create engine object" comment stays.

In onLoadComplete the banner size is computed as (int) ((int) cameraWidth) and (int) ((int) 80). One cast on cameraWidth is enough, assuming it is a float or similar field. The literal 80 needs no cast at all. The resulting ints are the same: the double cast truncates exactly as a single cast does, and 80 stays 80. I leave the Dutch comments and the DisplayMetrics logic that follows untouched.

None of this should change runtime behaviour, so no new test logic is needed. A build plus a quick run that opens level select is the check. It should confirm the stored high level is still read back, the camera takes the display size, and the ad banner still appears at the same size. If there are existing tests around the level-unlock preference, they should pass unchanged.